In the oscilloscope activity, two local variables have misleading names. The channel title array loaded from channel_array for the drawer is called mPlanetTitles, and the computed volt-base index in the volts/div adjustment handler is called fx. Neither name says what the value holds, which makes the code harder to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

In the drawer setup, the array read from R.array.channel_array is named mPlanetTitles. The "m" prefix suggests a member field, and "Planet" has nothing to do with channels. The code copies the first arrnum entries into useArr for the drawer list, so I want a local name like channelTitles. In the volt-base handler, the current index comes from wm.tag.vb and the shifted value is index + append. That value is stored in fx, which is bounds-checked against 0 and txtVoltbase.length-1. It is then assigned back to wm.tag.vb. In the online running case it goes to sendVbScale(channel + 1, ...), and otherwise it is passed as the last argument of the VariableBean constructor. I'll call it newIndex to sit next to index, which makes old-versus-new clear. That matters because both values are passed to VariableBean.

This is a pure rename of locals, so I only touch the declaration and every use inside the same method. I don't rename the member-style fields or wm.tag.vb, because those may be referenced elsewhere and would widen the change. Nothing outside these methods can see these locals, so no other file needs edits. I'll check that no other local in either scope is already named channelTitles or newIndex. The existing behaviour should be confirmed unchanged: the drawer still lists the same titles, and stepping volts/div still stops at both ends of the range and sends or applies the same index.